The label-resolving code in Shortcut uses a local variable called label2. The name reads like a second label field and hides its role: it holds the label being worked out before it is stored. I want a clearer name, with no change in behaviour.

Today resolveLabel seeds label2 with name. When the intent has a component, it replaces that value with the activity's loaded label from the PackageManager, and at the end it copies the value into the label field. Because label2 sits right next to a real field called label, a reader can easily think there are two labels, or wonder whether label2 means something distinct. I'll rename it to resolved, since it is simply the value being resolved before it is assigned.

I considered dropping the local and writing straight into label. That would change what the field ends up holding on the paths through the catches, so I'm keeping the local and only renaming it. The try/catch structure, the fallback to name, and the final assignment all stay as they are. Nothing outside this method refers to the local, so no other code in this class needs to change. Several other files get similar naming cleanups of their own. A test should confirm that a shortcut whose component resolves gets the activity's label, and that one with no component keeps name.